In `CardEditActivity.showPermissionDialog`, the local variable that holds the built `AlertDialog` is called `mBuilder`. That name misleads twice: the `m` prefix usually marks a member field, and the object is a finished dialog, not a builder. The name should plainly say what the variable holds, so the method reads correctly.

Right now `showPermissionDialog` chains `AlertDialog.Builder` calls for the title, the message, an "Ok" negative button and `setCancelable(false)`, calls `create()`, stores the result in a local named `mBuilder`, and then calls `show()` on it. Because of the `m` prefix, a reader would take it for a field. Because of "Builder", a reader would think it is the builder and not the `AlertDialog` that `create()` returns. Neither is true, so the name hides what the code does.

I'll rename the local to `dialog` and update the one place it is used, the `show()` call. Renaming it `builder` would still be wrong, because the object is already built. Moving it to a field isn't needed, since nothing outside the method uses it. Behaviour stays the same: the same dialog is created and shown. No test needs to pin anything down beyond the code still compiling. I'll still check whether other changes in the project touch this activity.